The store version check has tests that drive it directly against store pages served on loopback, but nothing confirms that starting MainActivity actually kicks off the check. If the launch wiring is dropped, users silently stop getting update prompts. The startup path needs test coverage.

The existing UpdatePrompt tests exercise the check itself: they serve store pages on loopback, look at the dialog through ShadowAlertDialog, and read PROMPT_CLOSED_AT from the default shared preferences. None of them covers the path from launching MainActivity to the check being started, so a regression there would not be caught. The check is run as an AsyncTask, probably, and the test only needs to know that work was submitted, not what it does. I would rather not let it hit the network or a loopback page in this test.

Robolectric's paused looper mode offers ShadowPausedAsyncTask.overrideExecutor. I can pass a collecting executor that just adds each Runnable to a list without running it, then build MainActivity with setup() and assert that exactly one task was submitted. Checking for exactly one also catches a duplicate launch across the lifecycle callbacks. The assertion does assume the store version check is the only AsyncTask started during setup, which still needs a check.